The map view factory, like several other lifecycle-aware pieces of the app, refers to the lifecycle owner through an unclear type name, androidx.lifecycle.v_2. It registers its observer through an equally opaque call, a(...). Readers cannot tell what these are without hunting elsewhere. The code should use the real androidx lifecycle API names so it reads clearly and matches the library's documentation, with no change in behaviour.

Today MapViewFactory stores a $lifecycleOwner typed as androidx.lifecycle.v_2 and takes it in its constructor. After creating and resuming the map view, it builds a MapViewLifecycleObserver (variant 0) and tags the view with a StateHolder around it. It then attaches the observer with getLifecycle().a(...). The same cryptic owner type and a(...) call show up in the DisposableEffect lambdas for session counts and comments, and the same owner type shows up in SettingsScreenKt. MapViewLifecycleObserver and SessionCountObserver take the owner and an androidx.lifecycle.o_2 event in their e callback. So the fix is a consistent rename across these files. The owner becomes androidx.lifecycle.LifecycleOwner, the registration becomes addObserver, and observer callbacks take Lifecycle.Event. I'm not adding a local alias or wrapper, because the library already provides these names and every caller should use them directly.

The observer interface itself, t_2, and the e method name are still unclear, and I'll leave those for now so the scope stays small. Everything else in the factory keeps its current order and arguments: onResume, setTag, then getMapAsync with the same MapStyleReadyCallback. Callers that construct MapViewFactory probably need their argument types checked against the new constructor signature. A test should show that the observer is actually registered on the owner's lifecycle and that the map view still receives start, resume, pause and stop events as before.